The generated Hilt component implementations in the app package reference the nested HiltComponents types and many feature-specific injectors and view-model key sets. The component graph needs to be brought down to the generic Hilt component interfaces so the wiring no longer depends on those app-specific aggregates.

Today FragmentComponentImpl extends HiltComponents.FragmentC, and its siblings follow the same pattern: ViewComponentImpl, ViewWithFragmentCImpl and ServiceCImpl extend their HiltComponents counterparts. FragmentCBuilder implements HiltComponents.FragmentC.Builder, and ServiceCImpl overrides inject for Quick18MessagingService. Because of that base class, each implementation is tied to whatever HiltComponents aggregates. The activity-level file also imports a long list of feature key-set factories that are being dropped.

For the fragment component, I plan to implement the interfaces that HiltComponents.FragmentC was standing in for: FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. That way fragments can still get view-model factories and build view-with-fragment components. FragmentCBuilder.build then returns FragmentComponent. The view and service components get the matching treatment, and the service loses its inject override.

The remaining question is whether HiltComponents is still referenced anywhere; that needs a look. A test should check that a fragment's component can still be cast to the two entry points.